The forgot-password failure handler implements an error listener interface with an unclear name, through a callback method that is also unclearly named, and it builds its Snackbar through short, cryptic calls. It should instead implement the readable Volley error-listener interface, so that it matches the other request error listeners and stays easy to follow.

Right now ForgetPwdErrorListener implements the interface com.a.a.v and overrides a(ab error). When the password reset request fails, it re-enables activity.submitButton, hides activity.loadingLayout, logs error.getMessage() under activity.appName, and shows R.string.some_wrong_later in a long Snackbar through Snackbar.a(...).a(). Those names tell a reader nothing. The matching listeners for sign-up, comments, invites, joins and the inbox are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this class should move the same way.

I am switching to named imports of Response and VolleyError rather than fully qualified names, the same as FbGpSignUpErrorListener. The Snackbar calls become make(...).show(). The behaviour must not change: the same order of calls, the same log text, the same string resource and the same LENGTH_LONG. A test should fire onErrorResponse with a VolleyError and check that submit is enabled again, the overlay is gone, and the Snackbar is shown.